The AI math settings dialog misbehaves when it is opened without a speed configuration. Right now the fallback configuration has no speed values and only a saved position, so the playback speed segments may show or resolve incorrectly. The dialog should use the standard speed values together with the saved position whenever no configuration is passed. Separately, the dialog's layout view IDs are being renamed to clearer names (panel, close button, read-aloud toggle, select-teacher layout), and the dialog must keep working with the new names.

Today `setSpeedConfig` takes a nullable `SpeedConfig`. When it is null, it builds `SpeedConfig(null, getSavedSpeedPosition())` and then calls `resolveSelectedPosition()` to set `selectedPosition`. Passing null for the values list probably leaves the position resolution, and whatever later maps positions to speeds, with nothing to work against. A position saved earlier may then be treated as invalid or clamped to a default. The fix is to build the fallback from `getSpeedValues()`, so the values list is always filled in and the saved position resolves against the real set of speeds. I prefer this to making `SpeedConfig` or its consumers handle a null list, because the dialog already knows its own speed values and the fix stays local. I still need to check that `getSpeedValues()` returns the same list the five speed segments (`speed1` through `speed5`) represent. I also need to check how `resolveSelectedPosition` treats a saved position that falls outside that list.

The layout IDs are changing at the same time: `clPanel`, `ivClose`, `ivReadAloudToggle` and `clSelectTeacher` become `panel`, `closeButton`, `readAloudToggle` and `selectTeacherLayout`. Every binding reference in the dialog has to follow, and the XML layout changes alongside it. The behaviour itself does not change. The panel still swallows clicks, close still dismisses, the toggle still persists through `readAloudEnabledKey` on every tap, and the teacher row still opens `CharacterSelectionDialog`. A test should cover calling `setSpeedConfig(null)` with a saved position and confirm that `selectedPosition` equals that saved position.